The Facebook login callback in the login screen relies on opaque Facebook SDK member names: a login result type called n_2, with fields a and e. These are hard to read and break whenever the SDK surface changes. It should use the SDK's public LoginResult and AccessToken API so the login flow is readable and stays stable.

Right now FacebookLoginCallback.onSuccess takes an n_2 result, reads its field a to get the AccessToken, then reads the token's field e and passes that string to LoginPresenter.login with type "1", the nick and the headUrl. It makes no request when the result or the token is null. Nothing about that behaviour needs to change. The problem is the names. n_2, a and e tell a reader nothing, and they only work while those exact members exist. The helper-side callback is moving to FacebookCallback<LoginResult> and calling getAccessToken().getToken(), so this listener should match.

I'll change the parameter type to LoginResult and switch to getAccessToken() and getToken(), keeping both null checks exactly as they are. The FacebookLoginListener interface in FacebookLoginHelper probably declares onSuccess with the old type as well, so its signature has to change together with this one. Nothing else that implements or calls that listener should be left on n_2. A test should pin down that login receives the token string, and that a null result or null token makes no call.